The developer dependency factory still builds the old `appstate.AppStateHolder` for entry 67. That holder is being replaced by a simple boolean state holder in the audio player package. Entry 67 should produce the new holder, so that consumers resolving it through this lambda get the type that is now used.

Today `DeveloperLambda` maps index 67 to a bare `AppStateHolder()` constructed with no arguments and imports it from `appstate`. The replacement, `BooleanStateHolder` in `app.audio.player`, also takes no constructor arguments. It exposes a `MutableStateFlow<Boolean>` starting at false, a read-only `flow` view of that same instance, and a `setFlag` setter. So the swap here is only a change of import and constructor call, and no component dependencies need wiring. I keep the index as 67 so that the numbering of the surrounding entries, such as 66 for `AchievementsHolder` and 68 for `NoOpLoggerFactory`, stays stable.

Callers that resolve entry 67 and cast to `AppStateHolder` probably need updating in other files. The same goes for any remaining reference to the `appstate` import; I'll check both. A test should confirm that entry 67 returns a `BooleanStateHolder` whose `flow` starts false and reflects `setFlag(true)`.